Notification scheduling and random picks in the ad/notification manager have several defects. A time slot that runs past midnight, such as the 20-to-8 slot produced by "8|14|20", never matches any hour, so evening and overnight notifications are never shown. An empty NOTI_TIME value makes the slot setup throw an uncaught NumberFormatException instead of leaving the existing slots untouched. Picking a random notification title, or a random object from a JSON array, never chooses the last entry. All four should behave as configured: overnight slots work, bad input is tolerated, and every entry can be chosen.

Today isHourInRange returns currentHour >= start && currentHour <= end. Both bounds are inclusive and compared as floats. When start is greater than end no hour can satisfy both conditions, so the range is effectively empty. storeNotificationTimeSlots builds slots from the "|" separated NOTI_TIME hours, and the last slot wraps from the final hour back to the first. For "8|14|20" that gives 20 to 8, which isHourInRange can never match. Rather than teaching the slot builder to split the wrap-around slot into two pieces, I make isHourInRange itself handle start > end as running past midnight: the hour matches if it is at or after start or at or before end. That keeps the slot storage format unchanged and fixes every caller at once. When start <= end the existing inclusive check stays exactly as it is.

Edge cases for the wrap: 20 to 8 now matches 20 through 23 and 0 through 8. Both ends stay inclusive, so hour 8 matches both the 20-8 slot and the 8-14 slot. That overlap already exists at every boundary, such as 14 matching 8-14 and 14-20, so I am not changing that rule. A slot where start equals end still matches only that one hour through the first branch.

In storeNotificationTimeSlots, an empty NOTI_TIME splits to a single empty string, and Float.parseFloat("") throws NumberFormatException. Only JSONException is caught today, so the exception escapes. Widening the catch to include NumberFormatException means a bad or empty value just prints the trace and leaves TIME_SLOT as it was. The thrown exception stops the method before setPrefString runs, so the old slots are not overwritten. The comments there, including the one claiming the 20-8 slot never matches, need rewriting to describe the new behaviour.

The title picker draws r.nextInt(title.length > 1 ? title.length - 1 : 1), so with "a|b|c" only a or b is ever used. pickRandomObject has the same pattern with jsonArray.length() - 1. Both become nextInt(length), which covers every index and still returns index 0 for a single entry. Both call sites are already guarded by a length greater than 0, so nextInt never receives 0. The comment near the ad-ID selection that contrasts itself with pickRandomObject no longer makes sense, so I reword it to simply say any element can be picked.

Other code may depend on the old skip-last behaviour, for example config data that put a placeholder in the last position. That probably needs a look, but it would be a data problem, not a reason to keep the off-by-one.

Tests should check that isHourInRange(22, 20, 8) and isHourInRange(3, 20, 8) are true and isHourInRange(12, 20, 8) is false, and that the normal inclusive range is unchanged. They should check that an empty NOTI_TIME leaves the stored slots as they were without throwing. The notification test will set NOTI_TIME to "" before calling storeNotificationTimeSlots, which relies on this. For the random pickers, a test should draw many times over a small array and confirm the last element appears.